Resolving a date to a period can return an adjustment period instead of the normal accounting period. This happens when the adjustment period's date range overlaps the normal one. The lookup should always return the regular period for that date, so data lands in the correct period.

In FAFDimensionServiceImpl, two places resolve a date to a period in the same way. Each builds a QFilter where begindate is less than or equal to the date and enddate is greater than or equal to it, and periodtype matches dim.get("group.id"). It then calls BusinessDataServiceHelper.loadSingleFromCache on BD_PERIOD and returns period.getLong for the id. Adjustment periods probably share dates with the regular period they belong to, typically its last days. When they do, the filter matches more than one row, and loadSingleFromCache may hand back the adjustment period.

The simplest fix is to narrow the query rather than load several rows and choose one in code. I'll add isadjustperiod = '0' to both filters. I still need to check that the field stores '0' and not a boolean or numeric false. I also need to check that every date falls in some non-adjustment period, because a missing match would leave period null and make getLong fail, just as it does today. A test should build a normal period and an overlapping adjustment period under the same type. It should then check that both code paths return the normal period's id.